The view binding classes, BaseActivityDrawerBinding among them, still implement the project's own RootViewProvider and look up child views through ViewFinder. That is a private copy of what the AndroidX view binding library already provides. The bindings should conform to the standard AndroidX view binding contract and lookup, so the project stops maintaining its own duplicate and any code written against the standard interface accepts these classes.

Right now BaseActivityDrawerBinding implements unnamed.RootViewProvider, and its bind method fetches container, drawerListLayout and mDrawer with ViewFinder.findChildViewById(id, rootView). Each result is null-checked and breaks out of the missingId block on failure. container is then wrapped in BaseLayoutDrawerBinding.bind. The AndroidX library has an equivalent pair: the ViewBinding interface and ViewBindings.findChildViewById. I'm switching to those instead of keeping the local wrappers, since the bindings already follow the generated-binding shape. Reusing the library means one less in-house abstraction to keep in step with it. The other binding classes call ViewFinder.findView(id, rootView) instead, and they get the same treatment, so every binding ends up on one API.

The main trap is argument order. ViewFinder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so every call has to be swapped carefully. The explicit casts to RelativeLayout and DrawerLayout stay as they are. The null checks and the order of lookups stay the same, so the id reported when a view is missing should not change. I still need to confirm that ViewBinding's getRoot signature matches what RootViewProvider required. I also need to check that the viewbinding dependency is on the build path and that nothing else still references the old unnamed types. A test should bind each layout and assert the fields are populated. It should also check that a layout missing an id still produces the same failure naming that id.